When a split AILink A5 frame arrives corrupted, the parser keeps the partial bytes and appends every later notification to them, waiting for the joined bytes to validate, which never happens. All later frames are silently lost until the connection resets. A corrupt frame should be dropped once its declared length has arrived, so parsing can recover on the next frame.

In parseA5Data, a chunk starting with 0xA5 that fails checkData is stored in the static splitByte. Each later chunk is appended to it to form TempArr. If TempArr validates, it is parsed and splitByte is cleared. Otherwise TempArr becomes the new splitByte, with no limit. One bad byte therefore makes the buffer grow forever and swallow every later frame. Because splitByte is static, every instance is stuck at once.

The frame header gives its payload length in bytes 3 and 4. A full frame is that length plus MINIMAL_PACKAGE. I keep buffering only while TempArr is shorter than 5 bytes, so the header is incomplete, or shorter than its declared total. Past that point, more data cannot make it valid, so I drop it. I don't just clear splitByte. If the current chunk starts with 0xA5, it is probably a new frame, so I keep it as the pending start instead of losing it. Tests should cover a corrupt frame followed by a valid split frame, checking the valid one still reaches the callback, and a frame whose header arrives in fragments under 5 bytes.